The settings screens can crash when a network call fails with an exception that has no message. Every error callback in the settings view model forces the exception's localized message to be non-null. Some failures, such as certain I/O or parsing errors, carry no message, and then the error handler itself throws instead of reporting the failure. Logout, the password change flow, feedback, photo, mobile number, user name, plan detail and diagnostic history requests should all deliver an ERROR result with some readable text, never a crash.

Each request method in SettingViewModel follows the same pattern. It posts a START placeholder, subscribes to the repository call, and in the error lambda writes the throwable's message into that placeholder, sets statusCode to StatusCode.ERROR, and posts it to the matching LiveData. The message is written as it.localizedMessage!!. For any throwable whose localizedMessage is null, that assertion throws a NullPointerException inside the error consumer. The observer never receives the ERROR value, so the screen stays stuck in its START state. The exception raised inside onError probably also ends up in the global Rx error handler and takes the app down.

The cause is simply the assumption that every throwable has a message. Many don't. Exceptions created without a detail string, some socket and timeout errors, and some JSON parsing failures can all report null. The `!!` turns a recoverable network failure into a crash, in exactly the path meant to handle failures.

I want a non-null fallback that still says something useful. Throwable.toString() fits. When the message is null it returns just the exception's class name, and that is better than an empty string for anyone reading the error text or a log. When a message exists, I keep using localizedMessage as today, so current error texts stay the same. A generic localized string resource would read better for users, but it would hide the failure type. It would also mean pulling a context or resources into each lambda, which this change doesn't need. I also considered a small shared helper, since the same expression appears in every method. But the fix is a single elvis expression per site, and keeping it inline keeps each handler readable next to its neighbours. A helper can come later if error mapping grows.

The change applies to all thirteen error handlers in the file: logout, logout from all devices, change-password OTP, verifying that OTP, change password, submit feedback, plan detail, change photo, remove photo, update-mobile OTP, update mobile number, update user name and diagnostic history. Most write to the shared basicResponseModel placeholder. Plan detail, change photo and diagnostic history write to their own typed placeholders. I leave the rest of each handler alone. The status code assignment and the LiveData post stay as they are, including the existing reuse of the START object that the comments describe. That reuse is a separate concern and I'm not changing it here. I should still check other view models in the project for the same `!!` pattern, since the same crash probably exists there too.

One edge case: a throwable that overrides toString() to return something odd would surface that text. That is acceptable, because the alternative is a crash. A non-null but empty message would still be used as-is, which matches current behaviour.

A test should fake the repository so it emits an error whose message is null. It should then assert that the relevant LiveData receives a value with statusCode ERROR and a message equal to the exception's class name, and that nothing is thrown. A second case should check that an exception with a message still yields exactly that message. It is worth covering at least one handler that uses basicResponseModel and one that uses a typed placeholder, such as planDetailResponseModel.